StorageContextProvider still works through the app's own `app.inject.InstanceSource` interface. The rest of the language package is moving to the standard `javax.inject.Provider` type. It should be typed against that standard interface too, so dependency wiring stays consistent across providers.

Right now StorageContextProvider implements the raw InstanceSource. It holds one InstanceSource<Context> and one InstanceSource<Storage>. Its constructor and static create factory both take those types. Per its Javadoc, each get() asks the context source first, then the storage source, and returns a new StorageContext without caching. LanguageManagerProvider in the same package is moving to javax.inject.Provider. If this class stays on InstanceSource, callers would have to mix two abstractions, or adapt between them, to build a StorageContextProvider.

The fix is to change the import and swap the type in the implements clause, both fields, the constructor and create. The get() behavior stays the same: the same order of calls and no caching. I keep the raw `implements Provider`, matching how LanguageManagerProvider is declared, rather than parameterizing it here. Whoever constructs this class probably needs a look so it passes Provider instances. A test should pin down that two get() calls return distinct StorageContext instances built from the supplied providers.